Every ResultCallback implementation names the same two callback parameters differently: enventTag, whichKey, value, apiCode, index, requestCode, code or id for the int, and isCache for the boolean. This makes the handlers harder to read and search. The parameters should have one clear, consistent naming everywhere.

In OrderGetSubsidyActivity the anonymous ResultCallback passed to ApiRequests.applySubsidy names its int parameter enventTag, which looks like a misspelling. Other implementers use their own names for the same slot. None of the bodies I'm touching read either parameter: they dismiss the progress dialog, print the stack trace, or parse the NetworkBean and compare "0000".equals(networkBean.getCode()). The inconsistency is purely cosmetic, but it obscures what the int means. I'm settling on requestId and fromCache, which describe the int as identifying the request and the boolean as telling whether the result came from cache.

Renaming only the parameters in each override leaves signatures and behaviour identical, so no override breaks. I'll sweep every implementer: FindCarIntroductionActivity, UserAccountActivity, UserFindCarActivity, AdvanceMoneyComplainActivity, CompanyIdentityResultFragment, UserUtils, RegisterUserInfoActivity and the rest. The ResultCallback declaration itself probably wants the same names, which I still need to check. No new test is needed; compiling and the existing behaviour suffice.